The About Us screen takes its "V…" version label from an image-compression helper in a support library. The project is moving off those support helpers to standard utilities. The version label should keep showing the installed app's version name while no longer depending on that helper class.

Right now YHAboutUsActivity sets tv_version to "V" plus ImageCompressor.getVersionName(). Reading the app version out of an image compressor is odd, and that helper package is being swapped out elsewhere. In YHPicActivity, ToastUtil and ImageLoader are giving way to blankj's ToastUtils and Glide. Blankj's utilcode is probably already a dependency by then, so AppUtils.getAppVersionName() is the natural match. It reads the running package's versionName, which is what the label needs.

I would rather not add a local PackageManager lookup. That would duplicate what AppUtils already does, and the other screens are settling on blankj for these helpers. The change is one import and one call. The "V" prefix, title text and status-bar setup stay as they are.

One edge case: AppUtils probably returns an empty string if the package lookup fails, so the label would read just "V". That is acceptable. I should also check that no other code still imports ImageCompressor only for the version name. A test should check that tv_version shows "V" followed by the build's versionName.